The dispatcher's connect step (optional sign-up, then sign-in) and its sign-out step still use the older login request, profile and session types. The rest of the hosted sync code now works with hosted account and hosted session objects, so the two no longer fit together. Connecting to a server should still optionally create the account, sign in and hand back a session. That session must be the kind the sync manager and account panel read, and sign-out must accept that same session. Behaviour should otherwise stay exactly as it is.

Case 18 today casts its argument to LoginRequest and reads serverUrl and register. It builds an ApiClient without a token. If register is set, it posts username and password to /users, adding the invite code only when it is not blank. It then posts the credentials to /auth with flags 48, which drops the idempotency key and caps the read at 1 MiB. A response without a session token throws AccountLinkedException("invalid_session"). Otherwise it reads id, username and display_name into a UserProfile, wraps that in a Session with client.baseUrl, and only then stores the token on the client. Case 19 casts to Session and posts an empty body to /auth/revoke, with the session's own base URL and token, using flags 56.

The types are now HostedConnectRequest, whose fields are server and createAccount, plus JsonResponse, HostedAccount and HostedSession. The client's session is held in sessionCookie. I switch to these names and keep the control flow as it is. HostedSession exposes baseUrl and token as aliases, so case 19 only needs its cast changed. HostedAccount.parse would do the same three getString calls, but I keep the constructor inline so the parse order stays explicit in this step. What matters is that a parse failure still happens before the cookie is assigned.

The callers that dispatch case 18 probably still build the old request, so they need a look. Tests should pin down four things. Registration is skipped when createAccount is false. A blank invite code is left out of the registration body. A missing token throws invalid_session and leaves sessionCookie unset. A profile missing a field also leaves sessionCookie unset. For sign-out, the revoke call should carry the session's own token and an empty body.